The utility class `NetworkUtils2` is misnamed. Besides network state, it also handles status bar height and fitting and tells phone makers' systems apart. The name hides that wider purpose and reads like a stray duplicate. Callers such as `CommonDialogWebViewActivity` should refer to it by a name that matches what it does. Behaviour must stay the same.

`CommonDialogWebViewActivity` imports `NetworkUtils2` and calls `isNetworkAvailable` on the application context in its page-finished path. A `false` result sets `hasError`. The class doc says it covers network state, the status bar's height and the ROM type. It extends `NetworkChecker` and defines constants like `ROM_OTHER`, so "network" covers only part of it. I'm renaming the class to `DeviceUtils` rather than splitting it into network and status-bar helpers. A split would be a larger move and would risk behaviour drift in code that is only being renamed.

Every reference has to move together or the build breaks. That covers this activity's import and call, `CommonWebViewActivity`, `QuanWebView`, `BaseWebInterface`, `CommonCoveredActionBar` and `NotificationInstallCreator`, including `ROM_VIVO` and `hasNewIcon`. Reflection or ProGuard keep rules that mention the old name still need a look. No logic changes, so a compile plus the existing web view error-path tests should pin it down. The offline check should still set `hasError`.